On API 23 and up, the code screen stays blank until the user grants storage permission. If they deny or ignore the prompt, no QR code is ever drawn, though drawing needs no storage access. The code should appear right away whether or not permission is granted. Refreshing should not raise the permission prompt again. Pending polling and refresh work should not keep running after the screen is paused.

Right now, on API 23 and up, checkPermissionAndGenerate draws only when WRITE_EXTERNAL_STORAGE is already held. Otherwise it calls requestPermissions and returns false, and generateQrCode waits for a grant to arrive through onRequestPermissionsResult. Drawing the bitmap into the ImageView does not need storage at all, so a denial leaves the user with nothing to scan. refreshQrCode also goes through checkPermissionAndGenerate, so every refresh without the grant re-asks and still draws nothing. I'll make the branch that requests permission draw first. The false return then means only that a request went out, and a later grant just draws again, which does no harm. refreshQrCode will call generateQrCode directly, because the request was already made during setup. It still returns early when rainSeed is null, so the requestId code stays on screen. I'm keeping the permission request rather than dropping it, since saving probably still depends on it. In onPause I'll also remove pollRunnable and refreshRunnable from their handlers so nothing fires while the screen is hidden. I still need to check whether onResume posts them again.

The transfer test should set up the screen, assert that the storage permission was requested, and then, without granting it, check the title text, the requestId text and that the ImageView holds a bitmap. This pins down that drawing no longer depends on the grant.